Deep links for the draft section, for individual event details, and for opening the app's menu currently go nowhere. The URL resolver only knows about home, feedback, the internal browser, external web features and external URLs, so these links are silently ignored. They should navigate to the draft screen, open the matching event detail, and open the menu, so that links from notifications, web content and other entry points work.

Right now YCUrlResolver's initialisation registers feature resolvers for ExternalWebFeatureResolver, FeedbackResolver, HomeResolver and InternalBrowserResolver, plus one action resolver, ExternalUrlActionResolver. Any YCUrl whose feature or action isn't claimed by one of these falls through unhandled. The draft and event-detail destinations, and a "menu open" action, are therefore unreachable by URL. That isn't a flaw in the dispatch logic. The resolvers simply don't exist or aren't registered.

I'll follow the existing pattern: one resolver class per feature in the resolvers package, and a separate action resolver for opening the menu, since that is an action and not a screen. Each gets registered on the singleton alongside the others. Special-casing these URLs inside YCUrlResolver itself would break the pattern. Registration order might matter if the base URLResolver stops at the first match, so I need to check that the new feature keys don't overlap with HomeResolver or the web feature resolver. EventDetailResolver probably needs an event id from the URL and should do nothing sensible, or fall back, when the id is missing. Tests should confirm that each URL resolves to its intended handler, that malformed event URLs are tolerated, and that existing home and browser links still resolve as before.